The listener on a faculty topic's title text has a name, ModeClickListener, that says nothing about what tapping the title does. That makes the adapter's wiring hard to follow. Give it a name that describes the action of opening a topic's pre-reading, so each listener's role is clear from its name.

In FacultyTopicAdapter's TopicViewHolder, each text view gets its own listener once per holder. Each listener finds its item through the holder when tapped. statusText uses ReportClickListener and descriptionText uses DeleteClickListener, names that state what they do. titleText uses ModeClickListener, which is unclear. From the comments in the other listeners, it sends code 1 to the callback. I'm renaming the class to TopicPreReadingClickListener rather than documenting the old name with a comment. The class, its constructor and the construction site in the holder all change together. Behaviour stays the same: it keeps the holder reference and still sends code 1.

The comments in DeleteClickListener and ReportClickListener name the other listeners and their codes. They need the new name too, or they'll point to a class that no longer exists. I should search the project for any other remaining reference to ModeClickListener. No new test is needed, since this is only a rename. Existing tests of the title tap should still see position and code 1 reach onItemAction, and the build confirms nothing still refers to the old name.